After logging in, the home screen can show a live channel list from a different account. This happens because the saved live snapshot is not kept per account. Login should never warm up with another account's channels, so users only see the live list of the account they just connected.

Right now, when a login succeeds, LoginActivity reads Store.lastAccount before touching anything. During warm-up it calls Repo.restore("live") whenever that previous account's Store.key matches the key of Repo.account, falling back to the account built from the form. The idea is to show the saved list only to its owner. The trouble is that the snapshot files on disk are not stored per account, so "last account used" is only a guess at who owns the file. Any other path that writes the snapshot, or an account edit, can make the guess wrong, and then one account's channels show up under another.

Rather than try to make that ownership guess stronger, I'll drop the restore from login completely, along with the prev lookup that only fed it. Warm-up then goes through Repo.items("live", "") and the image prefetch. Whether that returns anything before a fresh load still needs a look. The test should save demo's live list, log in as trial, and check that demo's channels never appear.